The view binding classes mark their nullable parameters, such as the `parent` argument of `inflate`, with an unclear annotation, `g.p0_2`, instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers then cannot tell that passing null is allowed. These parameters should use `@Nullable`, like the existing `@NonNull` ones.

Today `ActivityVideoTrimBinding.inflate` takes `@NonNull LayoutInflater` but marks `parent` with `@p0_2`, imported from `g.p0_2`. Its meaning is unclear, and tooling probably does not read it as a nullability marker. The code clearly allows null: it always calls `inflater.inflate(R.layout.activity_video_trim, parent, false)` and attaches afterwards. Its own comment says `parent` only has to be non-null when `attachToParent` is true. The correct contract is `@Nullable`, so I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. This pairs with the `androidx.annotation.NonNull` already in use.

The same marker appears in sibling bindings. These are the item, adapter and dialog bindings, `ActivityVideoTrimOldBinding`, and the data-binding `FragmentTextGifCropBinding` and `FragmentSearchBinding`, where it also covers the `Object component` parameters of the `inflate` and `bind` overloads. They all need the same swap for consistency. Any other remaining uses of `g.p0_2` still need a look. Behaviour does not change, so a test only needs to confirm the file compiles and `inflate` accepts a null parent with `attachToParent` false.